A customer can pay for an order in the app but cannot ask for a refund, and cannot choose whether the card they pay with is remembered for next time. The payment service client should support requesting a refund of a paid order, with a contact phone for the call back, and switching card remembering on or off.

Today the payment client interface offers the payment-side calls, such as registering an SBP payment for an order under order/v1.1/payment/{order_id}/qrc. It has no call for a refund or for card binding, so the order screen's refund flow has nothing to reach. I am adding a POST to order/v1.1/payment/{order_id}/refund that carries the order id in the path and the phone as a query parameter. I am also adding two POSTs with no parameters, one to enable card binding and one to disable it.

All three return ApiStatusResponse and not the ApiFullResponse wrapper. They carry no payload to map, so the repository's refundOrder only calls the endpoint and returns Unit. The phone is probably expected as bare digits, since the refund dialog hands it back to the order that way. The phone formatting is worth checking against what the backend expects.

A test with a mock server should pin down:
- the refund path and the encoding of the phone query parameter;
- the enable and disable paths;
- that an error status surfaces as a failure.